The database helpers name the same operations inconsistently. Table setup on first run, language-key lookup and opening the database each go by different method names in different places. I want one consistent name per operation across the app, with unchanged behaviour, so callers are easier to read and maintain.

In this class, the first-run branch guarded by "firstrun2" calls statSaveDb.initialize() and then stores the flag as false. The locale-detection path already uses openDatabase() and close(), but it looks up the key with langDatabase.getLangKey(deviceLocale, localeTag). Elsewhere, the same first-run setup is called initStatistics() or initialize(), and the same lookup is already findLangKey. Opening is sometimes open() and sometimes openDatabase(), and the locale lookup is getLocKey. I am settling on recreateTables for first-run table setup, findLangKey for the lookup, openDatabase for opening and getLocaleTag for the locale lookup. I am renaming rather than adding wrappers, so no duplicate names linger.

Behaviour must not change. The flag still gates the setup to a single run per install. The locale tag is still cut to at most five characters before the lookup. The helper classes and every other caller have to follow the renames, or the build breaks. That work probably reaches files beyond the ones I have looked at so far. I still need to check that recreateTables in each helper does what the old method did. A test should confirm that the stat tables are set up only on the first launch and that findLangKey returns the same key as getLangKey did for the same locale inputs.